ImageCompareView loads its before/after bitmaps through Glide, but it calls it with opaque names. It imports b_2, l_2, e_2 and f_2, calls E, t, r and k1, and passes the cache constant x.j_2.c_3. Nobody can read or maintain this, and it doesn't line up with the standard Glide API the rest of the app is moving to. The view should load bitmaps through Glide's public, named API with unchanged behavior.

Right now loadBitmap builds a request through b_2.E(context).t().load(url).r(x.j_2.c_3) and hands k1 an anonymous subclass of e_2<Bitmap>. That subclass overrides f(bitmap, transition) to call the callback and j(placeholder) as a no-op. The meaning is clear from the shape: Glide.with, asBitmap, diskCacheStrategy, into, and a CustomTarget with onResourceReady and onLoadCleared. I'm rewriting it with those names and typing the request as RequestBuilder<Bitmap>. The other call sites in the app are being converted the same way, and they map j_2.c_3 to DiskCacheStrategy.DATA. I'll use DATA here too so the caching policy stays the same. I'll reference it by its fully qualified name, because no other part of the file needs that import.

I'm keeping CustomTarget, not into(ImageView), since the view draws the bitmaps itself and has no ImageView. onLoadCleared stays a no-op. That's probably fine as long as the view never reuses a cleared bitmap, but it still needs a look. A test should check that loading a URL delivers the bitmap to the callback exactly once and that the file compiles against the real Glide artifact.